The search screen in SearchV2Activity does not work when its content is handed directly to setContent. The class SearchV2ActivityOnCreateContent has a composable supertype, and passing it as the content function fails. The screen should open normally, including when launched from a search deep link.

Right now onCreate builds a SearchV2ActivityOnCreateContent from the activity, the view model factory, the query extra, tab 0 and the deep-link parcelable. It passes that object straight into setContent as its content argument. The object's class has a composable function type as its supertype. The compiler does not give such a class a bridge that setContent can call as a plain function value, so passing the instance directly fails.

The least invasive fix is to keep building the object as today, store it in a local, and call it from inside a composable lambda, setContent { content() }. I could rewrite the class as a plain @Composable function instead, but that touches more code for no gain. I'll leave a comment so nobody "simplifies" it back. Each argument keeps its current value, so deep-link behaviour should not change. A test should launch the activity with and without EXTRA_QUERY and EXTRA_DEEP_LINK and check that the products tab shows.